Call sites in several files reach Kotlin string helpers through project-local wrappers such as TextSearch, TextMatching and TextNumbers, and not through the standard library's string functions. These wrappers duplicate what kotlin.text already provides. The goal is to use the standard StringsKt helpers directly, so behaviour comes from one well-known source and the extra indirection goes away.

In DispatchLambda's search branch, the code calls TextSearch.indexOfAny(sequence, chunks, intValue, false). A hit returns Pair(index, 1), and a miss falls through to return null. The same pattern appears elsewhere: FormatHelpers checks an "h3" prefix through TextMatching.startsWith, and ActionHandler2 parses a page size through TextNumbers.toIntOrNull. Each wrapper appears to mirror a function in kotlin.text.StringsKt with the same argument order. The fix is to import kotlin.text.StringsKt and call StringsKt.indexOfAny with identical arguments. The starting index and the ignoreCase false stay as they are, so search semantics should not change.

Before I remove anything I still need to check two things. First, whether the TextSearch wrapper did anything beyond delegating, such as clamping a negative start index or handling an empty chunks collection. Second, whether other callers still depend on these wrappers. A test should pin down a hit at or after the start index, a miss returning null, and case-sensitive matching.